On the find-occupation screen, people go missing from the list. If I type a filter and then press Load More, clearing the filter does not bring back everyone who had been loaded. Also, if I start a search, cancel its progress dialog and search again, the list can show the wrong rows or tap through to the wrong profile. Filtering and repeated searches should never drop or mix up people.

Today FindOccupationActivity builds FindOccupationAdapter with occupationArrayList for both arguments. The adapter's comment says its first list holds the visible rows and is shared with the activity. So the visible list and the activity's full list are the same object, and filtering probably rewrites that shared list down to the matches. Load More then appends to a list that is already filtered, and clearing the filter cannot restore people who were dropped. The row click reads occupationArrayList.get(position), which is only right because the two lists are the same object. A second cause shows up on findBtn: it clears the list and fetches page one, but a finduser request that is still running can probably still land afterwards and add its rows to the new list.

I will give the adapter its own copy of the rows for display and keep occupationArrayList as the full list. The click handler then has to read adapter.getItem(position). On findBtn I will cancel every queued request whose URL ends in "finduser" before clearing. I also need adapter.filter("") in place of notifyDataSetChanged, because the adapter's copy no longer empties when the full list does. The test filters to one tutor, loads more, clears the filter and expects both people. It then searches, cancels, searches again, and expects one row that opens Ramesh's post.